The forgotten-login-password screen, like many other activities in the app, reports page views and input-focus events through an analytics class imported as com.umeng.a.g. That name says nothing about what the class does, which makes the tracking calls hard to read and ties the screens to one particular naming of the Umeng SDK. Every analytics call should go through Umeng's documented MobclickAgent entry point instead. Page names, event ids and the moments when events fire must stay exactly as they are, so the existing reports keep lining up.

Right now the activity imports com.umeng.a.g and calls g.onPageStart and g.onResume in onResume, and g.onPageEnd and g.onPause in onPause, all with the page name "ForgetLoPwdActivity". The focus listeners call g.onEvent with ids 33401, 33402, 33404 and 33408 when the phone, ID number, verification code and repeat-password fields gain focus. Each of those is paired with a MyApplication.onEvent call that carries a Chinese page label and action. Why the class is called g is unclear. What matters is that the call sites depend on that opaque name rather than on the SDK's public MobclickAgent API, which probably offers the same static methods with the same signatures.

I'll swap the import and rewrite each call to use MobclickAgent, one for one, with identical arguments. I could instead route everything through a small wrapper, perhaps alongside MyApplication.onEvent. But that adds a layer no one has asked for, and it would differ from how the sibling activities are being handled. A direct rename keeps the behaviour easy to compare.

A few things have to hold. The onPageStart and onPageEnd names must stay equal, or the page timing breaks. The focus listeners must keep firing only when hasFocus is true, and nothing on blur. The a_2.getInstance().init(this) call and the MyApplication.onEvent calls stay untouched. The same rewrite applies to AllSuccessActivity, SuggessActivity, BuyGoldActivity, TrueNameActivity, SimpProDieSeriesActivity, ConfirmOrderActivity and probably other screens. Some of those use getClass().getName() as the page name, and that should be kept as it is. Other Umeng imports, such as the com.umeng.fb ones, are a separate matter and stay as they are. I still need to search the whole project for any leftover com.umeng.a.g import. A leftover would either fail to compile or keep a mixed dependency alive.

For verification, the project has to build with no reference to the old class left. A test with a mocked or shadowed MobclickAgent should show that gaining focus on each field sends the expected id exactly once and that losing focus sends nothing. It should also show that onResume and onPause report the same page name.